The export/import screen still goes through the old data adapter, while the rest of the diary now works on the shared database that every screen gets from its base activity. Entries also now expose their duration, tablet and symptom fields under different accessor names. Until this screen is brought in line, it no longer fits the new data layer. The CSV export must keep writing exactly the same columns with the same content. Restoring a backup must still bring an older database file up to the current schema, and must report any failure to the user instead of failing silently.

Today the screen does two jobs. The export loop turns each HeadacheEntry into one CSV record. The restore step copies a backup file into place, then builds a DatabaseAdapter, opens it, calls prepareUpgrade and upgrade, and closes it. It catches java.sql.SQLException, a checked exception that the old upgrade probably declared. The adapter is being retired, and every screen now holds a shared `database` field from BaseActivity. BaseActivity's openDatabase already runs open, createTables, migrate and open again. So the natural replacement for the restore step is to call migrate on `activity.database` rather than keep a second upgrade path alive.

The accessor renames are easy to get wrong because the meaning of getDuration changes. It used to return the number of hours. It now returns the range string, the value that was compared against "N/A". The numeric value is now getDurationVariable. The detail screen already uses this mapping. So the "N/A" test and the "range + hours" column must use getDuration, and the next column must use getDurationVariable. If I swap them, the columns silently change. The other fields map one to one: getTabletTypeOther, getTabletAffectType (still split by TextTools.firstPart and secondPart on " - "), isDailyLimit and isNausea. The column order stays as it is.

For the exception, I catch android.database.SQLException, because the SQLite layer throws that when migrate fails. It is unchecked, so the compiler will not force the catch. I keep it anyway so a failed migration still shows the Toast and logs "upgrading the database". Two points still need a look. First, whether `activity.database` is open when the restore runs. Second, whether an already-open handle still points at the file that was just overwritten. openDatabase opens before migrating, so migrate probably needs an open connection. I may have to reopen around the call. The DatabaseAdapter import can then go, and other users of the adapter still need checking.

A test should export two entries: one migrated entry with a range such as "4-8" and a numeric duration, and one new entry whose range is "N/A". It should check that the first column holds "4-8 hours" or is empty, and that the second holds the number. It should also check the tablet, daily-limit and nausea columns. A second test should restore an old-schema backup and confirm that the columns read by readEntry exist afterwards, and that a failing migration produces the error Toast rather than a crash.